Cancelling a download that isn't queued, or that has already finished, leaves the cancellation in effect. A later request to download the same URI is then skipped without notice. A cancel should only affect requests made before it, never new ones.

Today `onStartCommand` handles `ACTION_CANCEL` straight away. It adds the URI to `cancelled` so a copy in progress can see it, then returns `START_NOT_STICKY` without passing the intent to the worker queue. The mark is cleared only when `onHandleIntent` later meets a download for that URI. If nothing is queued, the mark stays, and the next download of that URI is dropped. Because the early return skips the normal `IntentService` start path, a service started only to cancel is probably never stopped, though that still needs a look.

I keep the immediate add, because the running copy relies on it. I also let the cancel intent reach the queue. `onHandleIntent` runs requests in order, so when the cancel is handled, every earlier request for that URI has already been handled. At that point I remove the mark and return. Tests should cover three cases. First, a cancel with nothing queued, followed by a download of the same URI, should let the download run. Second, a cancel sent before a queued download should skip that download. Third, a cancel sent during a copy should still stop that copy.